The keyboard visibility listener reports the wrong state when the IME animates in or out. It reads the insets from before the animation, so it says the keyboard is hidden when it is appearing, and the reverse. The listener should report the state the IME is moving to.

Right now `onPrepare` sets `deferredInsets` for IME animations and then calls `keyboardListener.onImeVisibilityChanged` using `lastWindowInsets.isVisible(ime())`. At prepare time the window has not yet dispatched the end-state insets. So `lastWindowInsets` still holds the pre-animation state, and the listener gets the old visibility. In the WindowInsetsAnimation lifecycle, the end-state insets are dispatched after `onPrepare` and before `onStart`. That is why the notification belongs in `onStart`.

I'll keep `onPrepare` doing only the deferral flag and override `onStart`. It applies the same IME type-mask check, computes visibility from `lastWindowInsets` with the same null guard, and returns `bounds` unchanged. The guard stays because insets may not have arrived yet, in which case we report not visible. I won't try to infer the new state by inverting the old value. Reading the real insets is more robust when animations are interrupted. A test should check that showing the keyboard reports true and hiding it reports false.